When a camera connection is dropped and the user searches and connects again, the first connection's render thread appears to keep running next to the new one. Only one render loop should stay alive after a reconnect. A stray loop wastes resources and may fight over the surface.

The DevicesTest case where a turned-off camera stays off already checks that after the drop the find layout is visible and the progress view is gone. Nothing checks what happens to the rendering side of CameraControl. Probably the worker started for the first connection is never told to stop, so a reconnect adds a second one. I need to make sure disconnecting ends that loop. A fix in CameraControl alone could pass while a test written against its internals still misses the leak, so I will assert from the outside. After searchAndConnect I count live threads whose stack has a run frame in an inner class of CameraControl.

Because the old thread may take a moment to exit, the test should use waitFor until the count is one, then assert exactly one. The name-based filter is loose: any other CameraControl inner class with a run method would count too. That still needs a look so the expected count stays right. The same stack-scan approach fits the recording check in WatchTest.